In the text editor, picking the default font row in the font spinner after another font has been chosen does nothing. The preview keeps the previous font and the result keeps it too. Choosing that row should bring back the built-in font in the preview and return it as the chosen font.

In the spinner's selection handler, the code reads the tag from the row's TextView and bails out with a "tag == null" log when there is none. Only inside the else branch does it map position 0 to TextElement.DEFAULT_TYPEFACE. The built-in row probably carries no tag, since it has no asset path, so that mapping is never reached. Selecting position 0 just logs an error and leaves typeface and the preview as they were. I also don't want to hand DEFAULT_TYPEFACE to FontLoaderTask, because it is a name and not an asset path.

So I'll check position 0 first. It sets typeface to DEFAULT_TYPEFACE and puts Typeface.DEFAULT straight on the preview without loading anything. The tag-null error then only covers real font rows, and those load their tag as before. A test should open the editor with a non-default font and wait until the preview has loaded it. It then selects position 0 and checks that the preview is Typeface.DEFAULT and that the result's EXTRA_FONT is DEFAULT_TYPEFACE after back is pressed.